Several Robolectric test classes each carry their own private copy of the same polling helper, which spins the main looper until a condition holds or a deadline passes. The copies drift: some wait longer than others. One shared helper for these tests is wanted.

Today ContentItemFragmentTest, SmartRefreshLayoutTest, ContentLastWatchTest, ChaseViewModelTest, ContentEventBlockTest and ContentTabViewModelTest each define a private waitUntil. It polls for 5000 ms, idles the main looper for 50 ms and sleeps 10 ms per pass, and fails with "timed out". SuKanTimeLimitLBlockTest and RedPackIncentiveTest have a variant: a 20000 ms deadline, 100 ms idle steps, 5 ms sleeps, and the screen's texts() in the failure message. FeedTestHost is already shared test support, so I'll put a single waitUntil on it and have each class import FeedTestHost.waitUntil in place of its local copy.

The catch is the two longer-waiting classes. The shared helper probably needs a deadline long enough for them, or a parameter for it. Their texts() detail in failure messages goes unless the helper takes it, so that needs a look. Where a class no longer uses Looper, shadowOf or Duration, those imports go. ContentItemFragmentTest still calls shadowOf directly, so its imports stay. No behavior under test changes, so the existing tests passing as before is the check.